The CPK agent no longer fits the way the distributor, the receiver and ConsoleOne now load TED agents. They expect an agent built on the TEDAgent base that hands out a separate object for each role: the console page, gathering, extracting, post-processing, the web page and the work order. CPKAgent only implements the old single-object contract, so CPK distributions cannot be configured, gathered or extracted. The CPK archives are also a problem. Each entry's extra field holds the bare path bytes, and zip readers reject that because the field is not well-formed. CPK distributions need to work again end to end.

Today CPKAgent implements TEDAgent directly, along with ActionListener and ListSelectionListener. It does everything through one instance: initAgent takes a UI, distributor or receiver info, and gatherDistribution, extractDistribution and the page methods act on whatever was passed in. When it writes the archive, each ZipEntry is named by a counter. The distributor-side path goes into the extra field as fullName.getBytes(). On the way back, two places rebuild that path with new String(ze.getExtra()): the oldFiles map, which is keyed by path to match the keys of files, and the processCPK call, which uses it only for tracing.

Two things break. First, the hosts now ask an agent for role objects such as TEDC1UIAgent, TEDGatherAgent and TEDExtractAgent, and a work order built from a TEDDistribution, so CPKAgent has to extend TEDAgent and supply them. Second, a zip extra field is meant to be a sequence of records: a two-byte tag, a two-byte size, then the data. Raw path bytes don't follow that, and readers that parse the field fail on it.

For the roles, I don't want to rewrite the agent around the new info types. The existing code is tied to initAgent and its fields. So each role method creates a fresh CPKAgent, feeds it the legacy info built from the new one, and returns an anonymous role subclass that forwards to it. The console gets a TEDUIAgentInfo built from the shell, property book, page snapin and the distribution's NSObject. The gatherer gets a TEDDistributorAgentInfo built from the old and new file and the object entry. The extractor gets a TEDReceiverAgentInfo built from the file, the variables and the subscriber DN. In the UI path initAgent can throw SPIException; the role method has no way to report it, so I turn it into a ZenError with UNEXPECTED_1. The extract wrapper stores the AgentException message in extractMsg before rethrowing, so the host can report why extraction failed. CPK does no post-processing and has no web page, so those getters return null; I still need to check that the callers accept null. The new getWorkOrder overload just passes the distribution's object entry to the existing getWorkOrder.

For the extra field, I write one record with a fixed private tag of 0x4b43 and the path length in little-endian order, followed by the path bytes. Reading drops the first four bytes and uses the rest. A null field, or one shorter than four bytes, gives an empty string, so the tracing call and the map never see null. I'm not checking the tag or the declared size on read. The field only ever holds this one record, so a simple strip is enough. The size uses only 16 bits, which is fine for real paths. Encoding still uses the platform default charset in both directions, as it does now.

One edge case: an old distribution file written in the previous format would have the first four characters of each path cut off when it is read this way. Those entries probably won't match the current files, so the first gather after the upgrade may treat everything as changed. That's acceptable, but I'll keep it in mind.

A test should gather a small set of files into a CPK and confirm the result opens cleanly with a standard zip reader. It should extract that archive through the extract role, check the files come out intact, and check processCPK receives the original path. It should also confirm that a second gather against the first archive matches unchanged files by path. It should cover the role getters too: the gather and extract roles are non-null, and the post-process and web roles are null.